The shared helpers (the data manager, the state-list utility and others) now expose their values in a different accessor style. Screens like the name/value chooser still call the old accessors, so the app no longer builds. Every caller needs updating so the project compiles again and the screens behave exactly as before.

In ChooseNameValuePairFragment, the exhaustive when that builds the item list fetches the US and Canada state lists through StatesUtils getter calls. The phone-number list reads the loaded profile through dataManager.getUserProfile().value. Those classes now probably expose the lists and the profile LiveData as Kotlin properties, so these calls no longer resolve. I switch them to property access: StatesUtils().usStatesList, StatesUtils().canadaStatesList and dataManager.userProfile.value. CountryUtils().getList() keeps its method call, so it stays as it is. I could add thin getter wrappers back onto those classes, but that would leave two spellings of the same accessor. Following the new shape at each call site is cleaner.

Behaviour must not move. The null-safe let still yields an empty list when no profile is loaded. Phones missing a display string or id are still skipped. The same sweep has to cover the other screens and view models that read the profile, the financial profile, the goals profile or the singleton instance. In at least one place the direction is reversed: goalsProfile failed ids and the on-hold transaction amount become explicit getter calls. A test should confirm that the state choosers list the same entries as before and that the phone chooser stays empty without a profile.